When a student has a form open under "Consultas" (for example "Consulta a secretaría") and the screen is recreated, as when the device is turned, the form content is lost. The open form, its text and its fields should come back as they were.

Today FormDetailFragment and FormCustomFragment get their Content only through the constructor. LessonsWidgetsFragment gets its items the same way. When the system recreates the activity, it rebuilds these fragments with the empty constructor. At that point content is null, or the item list is empty, so the form text and fields disappear. I could stop the activity from being recreated, or keep the data in a view model. But the usual Android approach is to put the data in the fragment's arguments. The system restores arguments on its own, so each fragment reads them back in onCreate or onCreateView when its field is empty. This means adding public no-arg constructors and making FormCustomFragment's content field non-final. It probably also means Content and BaseItem must be Parcelable, which still needs a look.

The test driver needs a way to recreate the front activity and let it settle, then return the new instance. The test should open "Consulta a secretaría", recreate, and check that "Te respondemos por correo." is still shown. Then it should go back, open "Sugerencias a la biblioteca", and check that llFormFields has the same child count after recreation.